The main screen's tests only cover the ordinary channel, which shows the home, find, order and mine tabs. Nothing checks what happens when the app runs as the terminal channel. That channel should open on its own dedicated home page with no other tabs. Without a test pinning this down, a change to the tab setup could quietly hand terminal devices the ordinary four-tab layout, or the wrong home page, and nobody would notice.

The existing MainActivityTest builds MainActivity under Robolectric with the default channel. It checks that the activity starts on the home page and that selecting each tab swaps the visible fragment, using the shownPage helper, up to MineFragment at index 3. The class comment only describes the ordinary channel. MainActivity probably asks ChannelUtils for the channel, or MainFragmentAdapter does, and builds a different page list for ChannelEnum.TERMINAL. I still need to look at where that branch lives, so I can be sure saving the channel before the activity is built actually reaches it.

I'll add one test that stores the terminal channel through ChannelUtils.INSTANCE.saveChannel(ChannelEnum.TERMINAL.getValue()) and then builds and sets up the activity. After idling the main looper, it asserts that the tab_layout TabLayout has exactly one tab and that the shown page is a HomeTerminalGovernmentFragment. Checking both the count and the fragment type catches two different regressions: extra tabs leaking in, and the ordinary HomeFragment showing up instead. I'll also extend the class comment to say the terminal channel gets its own home page alone. One edge case is state that persists: if the saved channel lives in shared preferences and leaks between tests, the ordinary-channel tests could start failing depending on order. I need to check whether Robolectric resets that storage for each test, or whether a reset to the default channel is needed.